The text bitmap renderer still calls the old names for the shared helpers: the large-screen check, the dimension lookup by resource id, and the verse chunk's divider query. Those helpers are being renamed across the app, so this renderer must follow or it stops building. The justified-text enlargement, the padding, and the top divider line must render exactly as they do today.

Right now the renderer makes three outside calls. It enlarges the text size by 1.2 for justified text when UiUtils.isLargeScreen() is true. It reads the content padding and line height through BayanApplication.getDimension. It uses verseChunk.hasDivider() both to keep or drop the top padding and to decide whether to draw the faint divider line along the top edge. The same project-wide renaming reaches other views too: getColor becomes getColorById, setStatus becomes setState. So I move this file onto UiUtils.isTablet(), BayanApplication.getDimensionById and verseChunk.isStart(). I am not adding shims that keep the old names, because that would leave two names for each helper.

This has to stay a straight swap. Each condition keeps its exact form, and the same chunk method guards both the padding and the line, so the two stay in step. A chunk marked as a start probably means one that carries a divider, but I still need to confirm that isStart() really matches the old hasDivider() meaning. If it did not, text would start flush at the top or a divider line would be drawn where none belonged. A rendering test should check a start chunk and a non-start chunk. It should confirm the top offset is the padding or zero, and that the line is drawn only on start chunks.